The floor plan screen's tests only check that a member can add a standing position and that it is stored and posted. Nothing checks what happens when someone taps a position's marker. A normal tap should open that position's details. In line mode, tapping two positions should join them with one line drawn between their points, and no details screen should open. These are the screen's main interactions, and a regression in hit-testing or in line mode would go unnoticed. I want a test that pins both behaviours down on a plan stored on the phone.

The existing test class builds the floor plan screen from an intent carrying the project name, project id, floor plan picture id, an "album" intype and the local flag. It only exercises the add-position flow. No test drives touch input on the plan, so the marker hit-testing in DrawPicView, the navigation to StandingPositionDetailActivity and the line-mode path through LineManager have no coverage. I am writing one test that reuses that intent setup so the plan comes from the phone.

For data, I put two positions straight into StandingsDao, both on picture 35 and project 31. I space them apart, at (100,100) and (300,200), so their markers cannot overlap and a tap can only pick one of them. They get distinct create times so their order is fixed. A small factory fills in the fields the screen probably reads, such as uploader and project name.

The hard part is where to tap. Each StandingEntity's matrixRegion is only filled in when the view draws. So I wait until DrawPicView's pointList holds two entries and both regions are non-empty, and I force a draw into a throwaway 1×1 bitmap canvas on each check. The region is in the plan's own coordinates, while touch events arrive in view coordinates. I therefore take the region's centre and map it through the view's scaleTransMatrix. Neither pointList nor scaleTransMatrix seems to have an accessor, so I read both by reflection. That is brittle against renames, but it keeps the test off production code. Tapping at a fixed pixel would break whenever the fitting scale changes, which is worse.

A tap is an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, dispatched to the plan. After it I idle the main looper for one second. That lets the marker's bounce animation finish and gets past the double-tap window, so a second tap is not read as a double tap. Then I draw again so the regions reflect the current state. Tapping sp-b in normal mode must start StandingPositionDetailActivity with "standingPositionUUID" set to "sp-b".

Next I click iv_line_mode and tap sp-a, then sp-b. LineManager's temp line list should then hold exactly one line, from sp-a to sp-b. Its ends' transformed points should match the stored coordinates: 100 for the from end's X and 200 for the to end's Y. That match probably holds because, for this picture, the transformed points equal the stored ones; it checks that the line is drawn between its two ends. No further activity may start while in line mode, since the earlier details intent has already been consumed.

LineManager is a process-wide singleton. A line left behind would leak into other tests, so I clear both the temp line and the temp line list in a finally block, whether the assertions pass or fail. No production code needs to change.